Long-pressing a row in the Bookmarks or History tab of the browser does two things at once. The row's action dialog appears, but when the finger lifts the row also opens as if it had been tapped. The user never gets to choose from the dialog. A long press should only bring up the dialog for that row and must not open the page. Also, every bookmarks dialog currently reports its choice to whichever listener was set last, not to its own. The tests should catch the long-press mistake the way a real finger would.

The bookmark list's long-click handler shows the dialog through BookmarksDialog.showDialog with the parent activity and then returns false. The history list's handler shows its dialog and then breaks out of its branch, probably reaching the return false below. AbsListView reads false as "not consumed". It still treats the gesture as a pending tap, so on ACTION_UP it performs the item click and the row opens behind the dialog. The fix is to return true from both handlers once the dialog has been shown. In the history handler that replaces the break. The other path, which returns false, stays as it is.

BookmarksDialog has a related problem. Its mListener is static, so the last listener set on any instance is the one every bookmarks dialog reports to. With two dialog users, such as the bookmark and history tabs, a choice could go to the wrong activity. I'm making the field an instance field, so each dialog keeps the listener it was built with. I still need to check that nothing reads it statically.

The existing tests miss all of this. They call getOnItemLongClickListener().onItemLongClick directly and ignore its return value, so the dialog appears and nothing else is exercised. I could just assert that the listener returns true. But that ties the test to how the bug is fixed, not to what the user sees. I'd rather drive the list with real touch events and let AbsListView decide. I'll add a helper, longPress. It idles the main looper so the rows are laid out, and finds the y position from the row's getChildAt(position).getTop(). It dispatches ACTION_DOWN, idles for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. Finally it asserts that peekNextStartedActivity is null, meaning no row was opened.

One edge case is that getChildAt counts visible children, not adapter positions. That works here only because the lists are short and not scrolled. For the expandable history list, position 1 is the first child under the "today" group, which must already be expanded, as the earlier performItemClick implies. After the long press, the tests keep checking that the dialog's base context is the tab host and that its open button still opens the right page.